The two comment bars at the bottom of the trends detail screen are private to that activity. That blocks other classes in the same module, such as helpers, delegates or tests, from reaching them. They need module-level access so the comment-bar handling can live or be checked outside the activity.

In TrendsDetailActivity, commentVb and commentVb2 are private lazy properties. On first access, each inflates its layout (trends_comment_layout or trends_comment_layout2), adds it to vb.bottomLayout, and binds it. Both bars then sit in the same container and are switched with gone/visible. Because they are private, only code inside the activity can touch them. Other code in the module that wants to drive the bottom bar cannot do so without duplicating the inflation. Duplicating it would add a second view to bottomLayout, so it is not an option.

I'll change both properties from private to internal and leave the lazy bodies as they are. That keeps the single inflate-and-add on first access and the shared container, and it keeps the bindings out of other modules, where public would expose them. One edge case: outside access before the activity has its views would run the lazy initializer too early. The collaborating code that uses these properties is probably changing too and still needs a look. A test should check that repeated access from outside leaves exactly one child per bar in bottomLayout.